The autocompletion menu code uses terse or misleading local names: the height cap is called `menu`, the typed member prefix is `ct`, and the layout and marker view in the line lookup are `lv` and `v`. A reader has to reconstruct what each one holds before following the filtering and sizing logic. I want these locals renamed so their meaning is obvious, with no change to how the menu sizes itself, picks its anchor line or filters completions.

The height method computes a cap as the smaller of root height divided by 2.5 and 200dp. It then returns the smaller of 50dp times the item count and that cap. The cap is stored in a variable named `menu`, which reads as if it were the menu itself, so I'll call it `maxHeight`. In `getLineView`, the editor's layout goes into `lv`, the line index into `line`, and the marker view into `v`, which is returned at once. I'll name the layout `layout` and return the result of `showLineMarker` directly. The temporary adds nothing, and the non-null assertion on the layout stays as it is.

The update path checks that the anchor character is a '.'. It takes the text from just after the anchor up to the selection start and calls that `ct`. If it contains '(' it sets `suppressed` and returns false. Otherwise it keeps the completions whose name starts with it. That value is the prefix, and the comment above it already calls it that, so `prefix` is the natural name. I'm keeping the existing `indexOf(...) == 0` check rather than switching to `startsWith`. Either form matches case-sensitively and keeps every entry for an empty prefix, but leaving it alone keeps this a pure rename.

These are all function-local names, so no callers change. The sibling editor windows are getting similar renames of locals and private helpers, done in the same spirit. Because behaviour shouldn't move, a test should pin the documented examples. A root of 1000px at density 1 gives 150px for 3 items and 200px for 5. "foo.ba" with anchor 3 and cursor 6 filters by "ba". A '(' in the prefix suppresses updates.